The collect screen and its tab fragments talk through action names that are plain string literals: "edit", "cancel", "clean_all" and "delete". Each literal is written out separately in the activity, which emits the action, and again in the fragment, which matches on it. A typo or a rename on one side would quietly stop the fragment from reacting. I want both sides to share one definition of these names so they cannot drift apart.

Right now CollectActivity builds actions with createAction("clean_all") and createAction("delete") from the two button handlers. The edit toggle sets name to "edit" or "cancel", depending on whether edit mode is being entered or left. CollectFragment then switches on action.name against the same four literals, after filtering by type. Nothing ties the two sides together, so the compiler cannot catch a mismatch. The fix is to define the names once, on the Action type in CollectViewModel, as ACTION_EDIT, ACTION_CANCEL, ACTION_CLEAN_ALL and ACTION_DELETE, and use them on both sides.

I'm keeping them as string constants rather than moving to an enum or sealed class. That way the name field and createAction keep their current signatures and the values stay the same, while a when branch on const vals still compiles cleanly. A sealed type would be stronger, but it would mean reshaping Action and every caller, which is more than this cleanup needs. The fragment's when branches switch over to the constants too. Any other place that compares or emits these names probably needs a look, which a project-wide search will cover. A test could confirm that entering and leaving edit mode, clearing, and deleting still reach the matching fragment branch only for the current tab's type.